Each text needs to record how deep it is in nested span change notifications, and code elsewhere must be able to read and update that depth. Without this, nested or overlapping notifications on the same text cannot be detected or handled correctly.

MaterialIcons is a final class of static helpers; isEditable, for example, only checks whether a text is a SpannableEditor. The span counter increment and decrement code has nowhere to keep a per-text depth, so it cannot tell whether a text is already in the middle of a change notification. I am adding a static map keyed on the text. It uses identity rather than equals because texts are probably mutable and their equals may compare content. A getter returns 0 when the text has no entry, and the setter removes the entry when the count goes back to 0. That keeps the map from holding every text ever touched. Texts still inside a notification stay strongly held until their count returns to 0.

Both methods synchronize on the map, because notifications may come from more than one thread. The span counter increment and decrement sites, which are probably in other files, still need to call these methods and read-modify-write under consistent rules. Read-modify-write is not atomic across a separate get and set call, so concurrent callers on the same text may need further coordination. Tests should pin down three things: an unknown text reads 0, setting 0 removes the entry, and nested increments and decrements return the count to 0.